When a picture dialog is opened from a script command, its wrapped text lines go only into the new dialog box. The canvas keeps no record of them or of how many there are. Other canvas code that reads or pages through the current dialog text then works from stale or empty state. It should see the same lines the box shows.

The command handler pulls the dialog text (argument 2) and a picture id (argument 3). It wraps the text to screenWidth - 45 and passes the result straight into the DialogBox constructor. Apart from the image load when pictureId is non-zero, nothing else is stored. The canvas fields dialogLines and dialogLineCount, which other dialog paths probably fill in, are left untouched here. Any logic that reads them sees whatever the previous dialog left behind.

I'll store the wrap result in dialogLines first, set dialogLineCount from its length, and then pass that same array to the DialogBox. That way the box and the canvas share one array and cannot drift apart. Calling wrapText a second time would repeat the work and could leave two copies to keep in step. I still need to check what reads these two fields and how the other dialog commands set them, so this path matches them. An empty text string should give a zero count without failing. A test should open a picture dialog after a longer text dialog and check that the stored count matches the new wrapped text, not the old one.